The Javadoc comments in the profile jobs tests open with codes such as "Jobs C9-C13 and C20" and "C10:". These codes point to a numbered list of jobs that a reader of the test code has no way to look up. They add nothing the sentence after them doesn't already say, and they will go stale if the numbering changes. The comments should simply describe, in plain words, what each test proves about the profile screen, and should read on their own with no outside key. The same cleanup is happening across the other job test classes.

Today every Javadoc in ProfileJobsTest starts with a job code. The class comment reads "Jobs C9-C13 and C20", and each test comment but one begins with "C9:", "C10:", "C11:", "C12:", "C13:" or "C20:". After the code comes a sentence that already says what the test checks: the profile shows the user and counts the visit, the heart likes and unlikes, say hi sends a greeting over IM, a report files a reason, the menu blocks and unblocks Bob, and gifts are for members only. The codes tie the comments to a catalogue that lives outside the code. Anyone reading the test has to find that catalogue to make sense of them, and if it is renumbered the comments quietly become wrong.

The fix is to drop the codes and keep the descriptions. For most comments that just means removing the prefix and capitalising the first word. One comment is harder, the one on feedHeartAfterAnAdLikesItsCard. It reads "C10 on a non-member's feed…", so the code is part of the sentence itself. Deleting it would leave nothing to say what is being exercised. I'll rewrite its opening as "Liking on a non-member's feed, where an ad follows two cards…" so it still names the action.

I could instead keep the codes and add a short legend, or link to wherever the job list lives. But that keeps the coupling this cleanup is meant to remove, and the plain sentences already carry the meaning. The test names, such as heartLikesAndUnlikes and blockAndUnblock, are descriptive and free of codes, so they stay as they are.

The sibling classes carry the same prefixes and need the same treatment: LikesPageJobsTest with C14 to C16, LikesJobsTest with C17 to C19, and DiscoveryJobsTest with C1 to C8 and C19. Some of those comments mention a code in the middle of a sentence, such as "(C11)" or "(C17)", or use a code as the subject, as in "C17 and C19 are for members". Those need rewording rather than plain deletion, for example "Fast match and the active users are for members". It is worth searching the test tree for any remaining "C" plus digit mentions so none are left half converted.

This touches only comments, so behaviour doesn't change and no new test is needed. The check is that the test classes still compile and the existing tests still pass, and that a quick read of each rewritten comment shows it still matches its test body.